When a page request in the dynamic paper grid returns no data, the list is left in its loading-more state. The footer never settles and the user gets no retry. A null result should show load-more as failed, so paging can recover instead of hanging.

Right now onSuccess flips llBase from VLoading to VSuccess if it is still loading. Then, when gsonVideoData is null, it just returns. For the first page that still clears the loading status. For later pages, though, the adapter's load-more module was put into its loading state by the scroll, and nothing ever finishes it. The footer probably spins forever, and further load-more triggers are likely blocked. The doc comment says the null case "skips the has-next check", which describes exactly this gap.

The fix is to call simplePaperAdapter.getLoadMoreModule().loadMoreFail() before the early return and to update the comment. I'm marking it as a failure rather than loadMoreEnd because a null response isn't proof there is no more data, and fail lets the user tap to retry. pageIndex should stay where it is so the retry asks for the same page. That probably already holds, since the return comes before any page bookkeeping, but it still needs a look. A test should check that a null response on a later page leaves the list untouched and puts the load-more module into the failed state.